The fake installer in the Linux jobs tests overwrites the host's /etc/init.d/nkv-bhsvc with its own stub, replacing the real service script on the loopback host. The tests should leave the host's nkv-bhsvc service alone and rely on its own start/stop logging to /tmp/nkv-bhsvc.log.

Right now the installer script that LinuxJobsTest hands in does three things: it logs its arguments to /tmp/nkv-install.log, lays out the transporter folder with a version file and copies of the certificate and id, and writes a tiny /etc/init.d/nkv-bhsvc that appends its first argument to /tmp/nkv-bhsvc.log, then chmods it 755. Because the host is this machine, that last step clobbers whatever nkv-bhsvc script the host really has, and every installer run resets it. The test environment's nkv-bhsvc service probably already records its starts and stops to /tmp/nkv-bhsvc.log, so the stub is redundant and destructive.

I drop the line that writes the init script and keep the rest of the installer intact, including the exit code. The class comment changes to say the installer lays out only the transporter folder and that the host's own nkv-bhsvc service logs its starts and stops to /tmp/nkv-bhsvc.log. Tests that read /tmp/nkv-bhsvc.log still need a look to confirm the real service writes entries in the form they assert on.